The tests in SearchAndTemplatesTest leak state into whichever test runs next. Each test logs an account in during setup but never signs it out, and the app's click guard keeps remembering the last accepted click, so an early click in the next test can be silently dropped. This makes results depend on test order. After every test, the account should be signed out the same way the settings screen does it, and the click guard should be open again.

Right now the class logs in through UserLoginMobQ in @Before, saves the result with LoginFacade.saveLoginInfo and keeps accountId, but there is no teardown. The logged-in session therefore carries over into later tests. ClickGuard probably keeps its last accepted click time in a static field, lastAllowedTime, so it also survives between tests in the same process. If the next test clicks soon after, measured by whatever clock the guard uses, the click can be swallowed and that test fails for reasons unrelated to what it checks. I'll add an @After that posts a PageQuery carrying accountId on the EventBusService, which is how the settings screen signs out, so the teardown goes through the app's real sign-out path and doesn't clear storage by hand.

For the guard, I'd rather not add a reset method to production code just for tests, so I'll set lastAllowedTime by reflection to a negative value (-500) that lies before any time the guard is likely to compare against. I still need to check that this is enough for the guard's interval and clock. If the field is renamed, getDeclaredField throws and the teardown fails loudly, which is what I want. The check that matters is that a test's first click always gets through, whichever test ran before it.